Leaving the paragraph learn screen while the "great" praise animation is still running can crash the app. When that animation finishes after the screen is destroyed, its end handler reaches views through a binding that is already cleared. The praise animation should also behave the same on every run, however often it has been shown before.

In onDestroy the activity sets binding to null. The comment there says any binding!! access after destroy throws. The cached greatAnimatorSet keeps running, though. Its end listener resets tvGreat to alpha 0 and translationY 100, so if the user leaves mid-animation, that reset runs against a null binding. Cancelling the set in onDestroy, before binding is cleared, stops the animation while the views are still reachable. The cancel may still fire the end callback, which is probably why the order matters. The V2 activity needs the same cancel, placed before its own binding = null.

There is a second flaw. Each call adds a new listener to the reused set, so listeners pile up and the end reset runs once per past call. Calling removeAllListeners before adding the single listener fixes that. This is simpler than rebuilding the set each time.

A test should open the V2 screen and wait for the paragraph to load. It should then trigger the understood record, destroy the activity right away, and idle past the animation without crashing.